Business exceptions across the codebase are raised with bare numeric codes such as 10240. A reader cannot tell what failure a number means without looking it up. The refund-of-original-payment operation and the other call sites should name their error meaning directly, while callers keep receiving the same codes.

In AddOriginalPaymentAdjustmentOperation, the operation gets the transaction's payment list. If that list is not empty, it throws BcBusinessExceptionFactory.create(10240). The number carries no meaning at the call site. The class comment says the transaction must not yet have any payment, and that is the only clue that 10240 means the original tender adjustment was already added. The same problem repeats in many rules, operations and VTOL clients.

I am replacing each literal with a named constant from a shared ErrorCodes class in com.norvimex.bridge.bcore.business. Here that constant is ORIGINAL_TENDER_ADJUSTMENT_ALREADY_ADDED. A shared class is better than local constants per file because some codes appear in several places. For example, 10285 is used in both AddItemTicketRule and AddServiceTicketRule, so it should be defined once.

The condition and the factory call stay as they are. The constant must keep the value 10240, or the error message lookup and client handling will change. A test should add a payment first and then assert that the operation throws with code 10240. I should also check that no other code needs the same constant under a different name.